The job tests for half A, such as the micro-shop pay test, each carry their own setup and checks. They reset login state by hand and preset payment or WeChat results in setUp. The micro-shop test also walks Robolectric's started-activity queue inline to prove the success screen never opened. This makes the tests noisy and the duplication inconsistent. The tests should read as a user's steps, rely on shared host helpers, and state plainly that the flash success screen is not shown after a micro-shop pay.

Right now setUp in MicroShopPayJobTest calls AHost.loggedOut() and presets PaymentTask with RESULT_CANCELED and a "not installed" message after saving the login user. The closing check loops over getNextStartedActivity(), which drains the queue and only passes if no started intent's class name ends with FlashOrderSuccessActivity. The order-rejection check also uses assertTrue with a negation. The AHost helper file is being reworked at the same time: it becomes public, starts via AppStart, and loses loggedOut(). So the call here has to go. Saving the login user directly is enough to establish the state. The PaymentTask preset is probably covered by a shared default now, and this still needs a check so the test does not silently depend on it. FlashOrderPayJobTest drops its WXAPIFactory preset the same way.

I would replace the inline loop with an assertFalse on AHost.startedScreens() containing FlashOrderSuccessActivity's name. That keeps the intent readable and puts the Robolectric plumbing in one place, where the other job tests can reuse it. I still need to confirm that startedScreens collects every started activity, including ones with a null component, without missing any consumed earlier in the test. The assertTrue(!...) becomes assertFalse, which needs the new static import. The test should still pin down that the invoice validation toast appears with no microshopqrorder call, that the order has status "0" and paychannel "1", and that no flash success screen opens.